BindCarInfo's constructor accepts cityName and prName but throws them away, so getCityName returns null unless a setter is called afterwards. Callers who pass the area names to the constructor should get them back without extra setter calls.

Right now the eight-argument BindCarInfo constructor assigns name, phone, idCardNum, cardNum, bind_card_id and bank_code, but it silently drops its cityName and prName parameters. The comment above the constructor says so, and the javadoc on setCityName calls the setter the only way to fill the field. That is surprising for a constructor that takes those values. BindCardActivity works around it by passing the area names to the constructor and then calling setCityName and setPrName with the same values, because the code resend on the next screen needs them. The fix is to assign both fields in the constructor. Removing the parameters is the other option, but it would break every caller, and the signature already promises storage.

I'll rewrite the constructor comment and the setCityName javadoc to match: the setter now replaces the value given to the constructor. The setter calls in BindCardActivity become redundant but harmless. I'll keep them for now and only update their comment. Passing null is still allowed and is stored as null. A test should build a BindCarInfo with names and check that getCityName and the province getter return them without any setter calls.